The custom views PagingControlsView, KeuneToolbar and FixedRatioImageView, along with a couple of activities, are full of noise that makes them hard to read. There are redundant casts on arguments whose type already matches, dead locals like attrSet that are never read, and a pointless `Unit result = (Unit) Unit.INSTANCE` after attribute parsing. Listener results are kept in unused variables, and imports exist only for those casts. The cleanup should leave every view and listener behaving exactly as now while the code reads like hand-written Java and Kotlin, so future changes are easier to review.

In PagingControlsView, applyAttributes inflates view_paging_controls into `this` and sets CENTER_VERTICAL gravity. It then wires click listeners on pagingControlPrevious and pagingControlNext that call the previous or next Function1 if one is set, and reads styled attributes inside a try/finally that recycles the TypedArray. Along the way it carries a lot of baggage. `this` is cast to ViewGroup even though a LinearLayout already is one. Anonymous View.OnClickListener instances are cast to their own type, and the String passed to setText is cast to CharSequence. The listener results are cast to Unit and stored in a local `result` that nothing reads. There is an `AttributeSet attrSet = attrs` alias that is never used, a trailing `Unit result = (Unit) Unit.INSTANCE` that does nothing, and the no-arg path passes `(AttributeSet)null`. The same patterns appear in KeuneToolbar and FixedRatioImageView, as do redundant casts in CreationUploadTipsActivity and EditProfileActivity.

I plan to delete the noise rather than restructure anything. Every removal here is behaviour-neutral. Upcasts compile to nothing, and an unread local has no effect. Calling `listener.invoke(...)` as a plain statement still runs the callback, and it drops a checkcast that could in principle fail on a raw return. I am not replacing the anonymous classes with lambdas or changing the Function1-based listener API. That would widen the change and touch callers, and the goal is readability without any change in behaviour.

The one edge case is `applyAttributes(null)`. Dropping the cast is fine only while there is a single applyAttributes overload. If a second one took another reference type, the bare null would become ambiguous. Each view has just the one private method, so this holds. Once the casts are gone, the ViewGroup import is unused in both PagingControlsView and KeuneToolbar. The kotlin.Unit import in FixedRatioImageView also becomes unused, so those imports go. Unit is still needed for the Function1<PagingControlsView, Unit> field types. KeuneToolbar's setOnClickListener calls can take clickListener directly, as long as its declared type is already View.OnClickListener, which is worth a quick check. In the Kotlin activity, the trailing `as View` after a typed findViewById is redundant too.

Testing should show that nothing observable changed. Both arrows on PagingControlsView should fire their listeners, and clicking with no listener set should not crash. setText should update pagingControlText. Constructing each view with and without attrs should still inflate the layout and apply the styled attributes. The toolbar's navigation and action clicks in CreationUploadTipsActivity should still open the menu and go back.